StartApp and the shared test base each have their own way of building, setting up and idling an activity from an intent. The two copies can drift apart. The launch should live in one place so that every test starts activities the same way the system would.

Right now StartApp.open resolves the intent's component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). It then stores the controller in screens so it can drive the later lifecycle, and idles for 50. AppTestBase does its own class lookup for the next started activity and goes through start(type, next). So the same "create, start, resume like the system" logic exists twice, and open also declares ClassNotFoundException, which callers have to handle.

I'll move that logic into a public static launch(Intent) on AppTestBase that returns the controller. Open needs the controller, not just the activity, so launch has to return the controller. The base's next-activity path then calls launch(next).get(). Launch turns ClassNotFoundException into an AssertionError, so open can drop its throws clause. The idle(50) moves into launch, and the base path now idles too. That change in behaviour needs a quick check. Tests should confirm that open still records the controller in screens and that activities come back resumed.